The reading-history screen under /user/center/history has no test covering its date header. Today's date should appear in "M月d日" form, and that header has to be laid out at a visible size. Tapping the left arrow should move back one day, and tapping the right arrow should come forward again. A regression here would go unnoticed.

The existing UserListsTest cases open the history list and check only text through find(), which confirms that "阅读1篇文章" is present and that the empty-state message is not. Nothing checks the date header or the arrows. I want a test that opens "/user/center/history" and reads R.id.history_date. It should compare that text against a SimpleDateFormat("M月d日") of the current time, and it should assert the width is positive so that a header collapsed to zero size fails. The arrows need to be exercised with a real tap and not performClick. A real tap fails when the arrow is hidden or covered, and performClick would pass either way. The shared Taps helper lays out the window, requires the view to be shown at a size, and dispatches down/up at its centre. So I fix the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") to get a real layout.

After tapping history_left, the date should equal today minus 86400000 ms. After tapping history_right, it should be back at today. One edge case is that a run straddling midnight could flake. Probably that is acceptable, since the test does little work between reading the clock and asserting. The test also needs the Taps import.